The BaseActivity hooks that subclasses override have misleading names. The hook that inflates and returns the real content layout is called createLoadingView. The hook that decides whether the page loads or fails, by returning a LoadPageView.LoadState, is called createErrorView. Anyone writing or reading an activity has to learn that each name means something other than what it says. The hooks should be renamed to match what they do, consistently across every activity, without changing any screen's behaviour.

Every activity that extends BaseActivity overrides two hooks. One inflates the screen's layout, wires it up through handleClick and returns the view shown once loading succeeds. The other returns a LoadState, for example SUCCESS for forms like DepartmentEditActivity, or ERROR after a network check in screens such as ReportActivity. Calling these createLoadingView and createErrorView mixes them up with the loading and error placeholder pages. The names I'm choosing are createSuccessView for the content view and createLoader for the state decision. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename.

Because these are abstract overrides, the base class declaration has to change along with every subclass at once. BaseActivity and any LoadPageView callback that invokes them probably need a look too. Otherwise @Override fails to compile or an old method silently stops being called. Comments that cite the old names also need updating, such as the note here about DepartmentsActivity's mapping of 5 to SUCCESS. Bodies stay untouched. A test should check that each screen still reaches the same LoadState and shows its inflated layout.